The string-decoder routines this class calls for its lookup table and for its key-factory error message are being reorganised across the project. The old general-purpose decoder classes for messages and values are no longer where this class should get them from. Until the class points at the right routines, its table entries and error message depend on the wrong ones, or the build breaks. The class should fill the same table slots, with the same arguments, and raise the same failure as before.

Right now this class fills its encodedStrings table inside a switch over round indices. Most entries come from LiteralDecoder, SuffixDecoder, DescriptorDecoder, TokenDecoder and BootstrapErrorText. Slot 1 in case 0 uses MessageDecoder.decode, and slots 12 and 13 use ValueDecoder.reveal and ValueDecoder.decrypt. The catch block around SecretKeyFactory.getInstance throws a RuntimeException whose text comes from MessageDecoder.decrypt. Those four call sites are the only things tied to the decoders being moved.

The other classes touched by this reorganisation don't all go to one place. Some go to per-purpose helper classes, some go to AltEncodedFirstEntry, and some go to differently named sources. So I shouldn't swap every MessageDecoder for a single replacement. For this class, the message calls move to MessageDecoderHelper6 and the value calls move to ValueDecoderHelper6. The method names, the empty-string inputs, the (byte)58 and (byte)61 seeds and the trailing ints all stay exactly the same. Only the owning class changes. I'm leaving the LiteralDecoder, SuffixDecoder and other calls alone, since nothing here says they move.

Edge cases: the helper classes need to expose decode, decrypt and reveal with the same (String, byte, int) signature, and I still need to check that. A missing overload would fail at compile time, which is fine. A method that exists but has different behaviour would silently change the table, which is worse. A test should check that every encodedStrings slot, and the exception message from a failing key-factory lookup, match what the old classes produced.